Posts in the feed and in reels need a few missing pieces. A post that is paid placement looks like any organic post, with nothing telling people it is sponsored. Posts from official organization accounts carry no verified mark. The reel action buttons (like, comment and so on) are small, and screen readers don't announce them well. The "For you" line that explains why a post was suggested comes out half-translated, because the words inside it stay in English. Sponsored content should be clearly disclosed, official accounts recognisable, reel actions usable by everyone, and the explanation line fully localised.

This file already holds the shared post chrome: sheet rows, author rows and similar, built on `Momentum.tokens`, `RoleIcon` and `tr`. It has no way to know which post ids are ads. I would rather not thread a map of served ads through every post composable, so I'll put it in a static composition local, `LocalSponsored`, mapping post id to `ServedAd`. It defaults to an empty map, so anything without ads running just renders nothing extra. A static local fits because the map changes rarely and is read in many places. The label itself is a small `Text` reading "Sponsored" with a fuller "Sponsored post" content description. An `onDark` flag switches it to translucent white so it stays readable over reel video, and otherwise uses `tokens.muted`. It takes the `ServedAd` even though it doesn't use it yet, which leaves room for advertiser details later.

The official badge is a 16dp `verified` RoleIcon in the `selected` token colour with a translated description. I'm not writing a new icon component. For reel actions I'll build one `FlowAction`: a column that is clipped and clickable with `Role.Button` and a translated `onClickLabel`, at least 48dp tall so it meets touch-target size, with a white icon and an optional count below it. That way every reel button gets the same semantics instead of each call site doing its own.

`whyText` fixes the reason line. It always translates the template, and it translates the arguments too when `ForYou.Term.wordArgs` says they are words rather than names or numbers. Translating names would be wrong, which is why the flag exists. The callers in the feed and reel screens probably still need wiring to read `LocalSponsored` and use these helpers. Tests should cover three things: `whyText` leaves non-word arguments untouched, the sponsored label appears only for ids in the map, and each reel action exposes its label and button role.